The factory that builds PlaybackViewModel2 passes the wrong kinds of objects in two argument positions. The view model's constructor now expects a playback session in the eighth slot and an icon pack repository in the last slot. The factory still fetches and casts a queue manager and a queue repository from those providers. Construction then fails or gets the wrong dependencies. The factory should hand over exactly what the constructor now expects, in the right order.

The factory's get method pulls each dependency from its provider and casts it. It then calls the PlaybackViewModel2 constructor with the values in order, and a comment warns that the order must match the constructor by position. Right now sleepTimerState is cast to MediaQueueManager2 and themeState to QueueRepository. The constructor probably changed to take a PlaybackSession3 and an IconPackRepository in those positions. If so, the casts throw at runtime, or the call no longer compiles. I'll keep the same providers and the same positions, change only the casts and the local names, and leave the order untouched so the rest of the argument list still lines up. The odd provider field names, sleepTimerState and themeState, don't describe their contents. Renaming them would reach into the constructor and the create method, so I'm leaving them alone.

Whatever wires these providers in still needs a look. The sleepTimerState provider must really supply a PlaybackSession3, and themeState an IconPackRepository, or the casts will just fail in a new way. Any other factory or test that builds PlaybackViewModel2 with the old types must change too. A test should build the view model through this factory with stub providers of the new types. It should confirm that no ClassCastException is thrown and that the playback session and icon pack repository end up in the view model.